The create-room test picks the second room category by tapping its whole row and trusts that this row is 娱乐. It never checks what the two labels read. It also does not tap the way a user would, on the category icon. The test should confirm the two labels, 交友 then 娱乐, and tap the second one's icon.

Today the test waits until rvGameplayCategory holds two children. It then taps categories.getChildAt(1) as a whole view. A comment claims it is 娱乐, but nothing verifies that. If the backend returned the categories in another order, or the labels were wrong, the test would still pass and create a room in the wrong category. Tapping the row's root view may also miss the icon's own click handling; that probably needs a look in the adapter.

I plan to read each child's tvCategoryName and assert 交友 at position 0 and 娱乐 at position 1 before tapping. Then I tap ivCategoryIcon inside the second child rather than the child itself. That keeps the rest of the flow the same: it sets the title to 周末读书会 and taps btnCreate. Asserting the labels first also makes a failure point at the category list, not at the later room check.